When the purchase list screen opens and the first load fails (for example the server answers "未查询到该卡信息" because the card isn't found), the list stays broken. Pulling down to refresh after the problem is fixed on the server still shows no purchases. Users expect a pull-to-refresh to recover and list their purchases once the server answers normally. This needs a fix and a test that covers it.

In TransListActivity the response handler ignores a non-zero error code and keeps the list's current rows. On success it records totalCount, calls adapter.setNewData with the rows and stops the refresh spinner. From the new comment I infer the adapter is only built on a successful first load, so after a failed first load it is still null. A later refresh that succeeds then calls setNewData on a null adapter, which throws a NullPointerException, and the rows never show. The fix is to check for a null adapter in that success branch. If it is null, build it with initAdapter using the fetched rows; otherwise keep using setNewData. I'd rather not create an empty adapter up front, because initAdapter probably also wires scrolling and load-more, and I don't want to change the path where the first load succeeds.

For the test in PharmacyTest, I log in as Sunqi and remove the payFunds entry for card 6200000000000002 so the first load fails. I check that the toast reads "未查询到该卡信息", put the card back, pull to refresh, and expect 2 rows in the adapter. To fire a refresh I need the SwipeRefreshLayout's listener. I read its private mListener field through reflection and call onRefresh, then wait for idle. That is fragile if the support library renames the field, but it drives the real listener the activity registered.